When converting a lead, picking a time for a date field such as the next-step time does not show that time in its row, and the new-opportunity form has the same problem. The row should display the picked date and time (for example "2030-05-06 10:30") so users can confirm their choice before saving.

Today the onDateTimeSet listener in LeadsSwitchActivity formats the picked Date as "yyyy-MM-dd HH:mm:ss" and puts that string into default_value. It also sets chosetime to epoch seconds. The adapter, though, probably treats default_value as epoch seconds and formats it itself, so a preformatted string does not come out as the picked time. The fix is to store chosetime as a string in default_value, so one representation feeds both the display and what gets saved. I could instead teach the adapter to accept formatted strings as well, but values loaded from the server are probably already in seconds, and mixing formats invites more mismatches. The division by 1000 drops milliseconds, which the display does not need.

CustomerContactAddActivity_newBusiness does the same thing with "yyyy-MM-dd HH:mm", so it gets the same treatment: default_value and Tempdata both hold epoch seconds. Any SimpleDateFormat imports left unused should probably go. The existing note about switchdata being written by child index still applies, and I'm not touching that here. For tests, the lead conversion and the new-opportunity tests should each tap the time row, pick 2030-05-06 10:30, and assert that the row shows "2030-05-06 10:30".